Entering a GME voice room can fail silently. If the voice SDK's Init call fails, for example when the player's openId is empty, the game gets no failed-entry result, and later enterRoom calls never retry the initialisation. A refused start or stop of room sharing also sends nothing back to the caller. Every attempt should report its outcome, and a failed init should be retried on the next entry.

Today enterRoom calls ITMGContext Init only while isSDkInit is false. It logs initFlag and then sets isSDkInit to true no matter what initFlag holds. A failed Init is therefore never retried, and the caller gets no 110 to say the entry did not work. startRoomSharing and stopRoomSharing build a JSON result when StartRoomSharing or StopRoomSharing returns non-zero, but they never pass it on. Only the roomSharingEvent callback reports 113 or 114, and it probably never fires for a refused call. I could defer the flag until some later engine event, but the simplest fix is local to the Init call. When initFlag is non-zero, I send 110 through onExtraData with result 1 and the flag as errorInfo, return before setting isSDkInit, and skip the poll-helper setup. For the sharing calls I send the refused-case JSON through onExtraData as 113 and 114. Accepted calls stay on the callback path.

The test should enter with an empty openId and expect a single 110 with result 1. It then enters again with a real openId and expects 110 with result 0. After exitRoom, it starts and stops sharing and expects the codes 110, 111, 113 and 114, with result 1 on both sharing events.